The state-change callback interface in the refresh layout package types its layout parameter as the unclear `kernel.j_2`. Implementers such as `MyHeaderView` cannot override `onStateChanged` against the real `RefreshLayout` API. The callback should use the proper public layout type so headers and footers compile and read clearly.

Interface `f` declares a single method, `onStateChanged`, taking a layout, an old `RefreshState` and a new `RefreshState`. The layout parameter is typed as `com.scwang.smartrefresh.layout.kernel.j_2`, an odd name whose purpose is unclear. Implementers like `MyHeaderView` work in terms of `RefreshLayout`, so its `onStateChanged` and `onFinish` overrides need to match. The same kind of unclear name shows up elsewhere, such as `BaseQuickAdapter.j_2` where `OnItemClickListener` is meant. The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use it in the signature. I'm not adding an adapter or a second overload, because every caller should move to one type.

The `@RestrictTo` scopes and the `@NonNull` annotations stay as they are. Every implementer of `f`, and every place that calls `onStateChanged`, probably needs the same type, so I still need to check that no reference to `j_2` is left. A compile check that `MyHeaderView` overrides cleanly is the main thing to pin down.